The Job 47 test in PaperPenJobsTest asserts two things: that the pen's strokes on a homework page are stored for the open student, and that a pen-down in the page's submit area sends the work to the server. The submit half is meant to stop being part of this test. After that, the test should check only stroke storage, and its name and description should say so.

Right now penStrokesOnAHomeworkPageAreStoredAndSubmitted opens the pen tile with ConfigFlags active and selects the student's correction. It feeds homework dots and waits until pen.getPapers().get("1_1_20_130") holds a dot path of size 3. Then it sends a PEN_DOWN at (190, 280) through PaperPenHelper.INSTANCE.onRealtimeDot. It waits for the server seed to contain one "penWork" entry and checks the "提交成功" toast, stuId "stu101", tbId "hw001", a url ending in ".zip", and an imageList that contains the page key. So the test covers two behaviours, storage and submission, and the goal is to drop the submission part.

I'm narrowing the test rather than splitting it or adding a second one. The name becomes penStrokesOnAHomeworkPageAreStoredForTheStudent, and the Javadoc now mentions only storage. The body ends at the existing dot-path size assertion. The homeworkDot helper stays because the remaining stroke steps still use it. Once the submit block is gone, ShadowToast, assertTrue and the server.state.seed access may have no users left in the file, which could leave unused imports. That needs a look, though other tests in the class probably still use them. The submit-area flow itself now has no test coverage here.